A project's details screen counts an open task that has no due date as overdue, because "no due date" is stored as 0. Such tasks should show as pending only, and the overdue figure should reflect only tasks whose real due date has passed.

The overdue count comes from gettltasksOverdueCount. It matches open tasks in the list whose taskDue is below the given time. The generated implementation's SQL filters on taskStatus = 'needsAction' and taskDue < ?. The DAO interface's query and its doc comment say the same thing: "due 0 or any value below timeInMillis counts as overdue." A task saved without a due date holds 0, and 0 is below any current time, so it always lands in the overdue figure. A NULL taskDue already never matches.

The fix is to exclude taskDue = 0 in the query itself, next to the strict "<". That keeps the meaning in one place rather than patching each caller. The doc comment in the DAO interface and the comment in the implementation both need to change to match. A due exactly at the given time still does not count, and NULL still never matches.

The test should create one project with a single needsAction task whose due is 0, open TaskListHome for it, and check that tlPending shows "1" and tlOverdue shows "0".